When the phrase review list is empty, its message is fixed English text, such as "No Phrases", and it ignores the user's language. The message should follow the app's locale for each filter: studied, not studied, and all phrases. Also, leaving the screen leaves the list's database cursor open. That leaks resources over repeated visits, so the cursor should be released when the activity is destroyed.

Right now each filter branch sets `emptyMessage` to a hardcoded English literal before passing it to `emptyLabel.setText`. A translated build therefore still shows English, with the odd wording "marks as". I'll switch each of the three branches to `context.getString(...)` with a string resource, one per filter, so each empty state stays distinct. The resource ids are written as raw integers, which is unclear. I need to check that each one resolves to the intended studied, not-studied or all-phrases message in every locale.

The other problem is in `onDestroy`. It unregisters `reloadReceiver` but never touches `cursorAdapter`, so its cursor stays open after the activity is gone. I'll call `cursorAdapter.changeCursor(null)` rather than closing the cursor myself. That call closes the old cursor and also makes the adapter drop its reference, which matches how the bookmark and list fragment screens handle their adapters. It still needs a look whether `cursorAdapter` is always assigned before `onDestroy` can run. A test should set a non-English locale, pick each filter with an empty table, and check the label shows the localized text. It should also destroy the activity and check that the cursor the adapter held reports closed.